The consent-save success listener takes its completion callback as a FragmentLifecycleAction, but other callers now pass the shared Invoker callback type. The listener should accept that type, so callers can hand in the same callback they use elsewhere. It should still call it with true after the user data is saved locally.

Right now ConsentSaveSuccessListener stores its callback as a FragmentLifecycleAction and calls invoke(Boolean.TRUE) on it. It does this after it applies the community guidelines date to the consents and saves the login data through AuthSessionHelper.setUserData. Related classes such as DecoBackgroundLoader and PickResultDispatcher already take Invoker as their callback type. This listener is probably one of the last places still tied to the older type. I'm switching the field, the constructor parameter and the local variable to Invoker. I'm not wrapping or adapting the old type, because a wrapper would keep two callback types in use for the same job.

Other files use Invoker with type parameters. Here I keep it raw, since the listener only ever passes a Boolean. Every caller that builds this listener has to pass an Invoker now, so I still need to check those call sites. The order of steps and the constant TRUE argument stay as they are. A test should check that the callback gets true exactly once, and only after the consents with the updated date have been saved.